In TopicActivity, the field that stashes the app state's stream continuation token is called `savedFilter`. That name suggests it holds a filter, which misleads anyone reading the save and restore logic. The field should be named after what it actually carries, so the snapshot and restore code reads clearly and matches the state it mirrors. Behaviour must not change.

TopicActivity keeps public fields that snapshot parts of InoReaderApp.appState at one point and write them back later. One of them, `savedFilter`, is filled from `appState.streamContinuation` and later written back into that same field. It holds only the continuation token and never a filter, so the name suggests a meaning the code doesn't have. I'm renaming it to `savedContinuation` to match its source. I'm leaving the neighbouring names alone, even though some look loose too, such as `savedItemUrl` holding `draftTags`. This change is meant to fix only the one mislabelled field.

The field is public, so other classes could read it by name. I need to search the project for any other use of `savedFilter` before the rename. I expect none, but that still needs checking. Inside this class, only the declaration, the snapshot assignment and the restore assignment need updating. Nothing new needs testing. A round-trip check should confirm that `streamContinuation` comes back unchanged after the save and restore, including when it is null.